The WeChat share callback reaches the application context through the AppUtils singleton. Other common code now gets its context from a small static application holder. The share handler should use that same holder, so there is one way to reach the application context instead of two.

Right now handleIntent builds a fresh IWXAPI with WXAPIFactory.createWXAPI. It passes AppUtils.getInstance().getContext() and the stored appId, then hands the intent to the API with this handler as the event handler. The new common utilities all take their context from AppContext.getContext(): the battery receiver, the cache manager and the channel lookup. AppContext only returns the Application set through setApplication. Keeping AppUtils here would leave two routes to the context, which is the duplication I want to remove. So I swap the import and the single call to AppContext.getContext(). The appId handling and the onResp routing stay as they are.

One case matters. If setApplication has not run yet, getContext returns null and createWXAPI would get a null context. I still need to check that the Application sets the holder early in onCreate. I also need to check whether anything else still depends on AppUtils. A test should confirm that handleIntent, with the holder set, passes a non-null application context.